The search history loader in LetterSearchActivity calls RxJava through unreadable short names like e.a.c_2.l, .B, .w and .y. That makes the threading and subscription hard to follow or maintain. It should use the ordinary, readable RxJava API, the same way the other search screens are being changed, and keep its behaviour.

Today loadHistory builds an observable with e.a.c_2.l from an e.a.e_2 callback whose method a pushes historyManager.getHistory(100) into the emitter. It then chains .B(e.a.q.a_2.b()), .w(e.a.j.c.a_2.a()) and .y with an e.a.m.d_2 consumer that clears historyList and refills it. From how it is used, B and w read as subscribeOn an io scheduler and observeOn the Android main thread, and y reads as subscribe with a Consumer. The names say none of this, and the same chain appears in several other search screens.

I'll express the same chain with Observable.create, ObservableOnSubscribe.subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Consumer. I'll use fully qualified names inline so the file's imports can stay as they are. The accept body stays as it is, and so does the limit of 100. A test should confirm that the history still loads off the main thread and fills historyList on the main thread. The other uses of these short names across the project probably need the same treatment.